The explain reference classes fetch their display text from the shared string pool by bare numeric index: 188, 189, 190, 191, 192, 468 and 494 are scattered through the index, table, statement and history code. Nobody reading a getter can tell which text is being appended or compared, and a mistyped number fails silently by showing the wrong word. I want every one of these lookups to say plainly which string it means, consistently across all the classes that share them. The text shown to users and the yes/no comparisons between classes must not change.

Today the index statistics class builds nearly every numeric getter the same way. If fExpStats and fDefaultStats are both set and the value is not "-1", it appends VeStringPool.get(188) to mark the figure as a default. The cluster factor getter instead checks an error flag. The converted-unique getter checks the translated string. getStatsTime returns VeStringPool.get(189) whenever the stats time is empty or the stats are defaults. translateRule maps 'D', 'U' and 'P' to 190, 192 and 191, and translateCUnique maps 'Y' and 'N' to 494 and 468. Anything else falls back to the raw character.

The numbers are the problem. They carry no meaning at the call site, and their order is not even monotonic: 'U' maps to 192 and 'P' to 191. That is exactly the kind of pairing someone will get backwards when editing. The same 494 and 468 also serve as the generic yes and no text in the table, statement, explainable statement, package, database and explain history classes. Some of those compare pooled strings against each other. VEDatabase filters on stmt.getLatestBind() equalling the 494 or 468 text, and VEPackage does the same with getExpSnap(). So one wrong digit in one class would quietly break a filter in another.

I will give each index a named constant on VeStringPool and use it at every call site. VE_DEFAULT replaces 188, VE_NO_STATS replaces 189, VE_DUPLICATES, VE_PRIMARY and VE_UNIQUE replace 190, 191 and 192, and NAV_YES and NAV_NO replace 494 and 468. I could declare private constants in each class, but the same indexes are shared across many classes. Per-class copies would just spread the numbers around again and allow them to drift. I could also switch to string keys, but that would change how the pool is looked up, and I only want the call sites to become readable. Keeping the int-based get() and naming the ints is the smallest change that leaves lookup behaviour exactly as it is.

Everything depends on each constant holding precisely the old number. None of the surrounding logic changes. The "-1" exclusions stay, the fErr check in the cluster factor getter stays, and so does the way getStatsTime shows the no-stats text for default statistics. translateCUnique still returns the raw character for anything other than 'Y' or 'N', and its result is still checked against "-1" before the default suffix is added. In the table class's getVolatile, the default tag is still appended after either the yes or the no text is chosen.

The table, explain history, package, explainable statement, statement and database classes all get the same substitution, so producers and consumers of the yes/no strings go through the same names. Other classes probably use these indexes too. I need to search the project for the remaining literal calls to VeStringPool.get with these numbers and convert them as well. Other numeric indexes probably exist too, and it is worth a look at whether they deserve names now or later.

A test should first pin each constant to its old value, so a renumbering cannot slip through unnoticed. It should then check behaviour through the getters. With default stats on and a value other than "-1", a getter returns the value plus the VE_DEFAULT text; a "-1" value comes back bare. translateRule should return the duplicates, unique and primary texts for 'D', 'U' and 'P', and the raw character otherwise. translateCUnique should return the yes and no texts for 'Y' and 'N'. Finally, the latest-bind and snapshot filters in the database and package classes should still keep the same statements.